The blade slash projectile often does no damage to mobs that were just hit by something else, such as a melee swing, because their post-hit invulnerability window swallows it. Each slash should reliably damage every entity it passes through, once per entity.

Right now the slash sweeps along its motion, gathers living entities in the expanded box, excludes the owner, dead entities and anything whose UUID is already in the hit set, records each target and calls DamageHelper.applyDamage. The hit set already keeps a target from being damaged twice by the same slash. The problem is the vanilla invulnerability frames. If the player swings and then fires a slash, or two slashes overlap, the target is still inside its hurt-resistant window and the damage is dropped or cut down. So I reset that window on each target just before the damage is applied. A small shared helper in the util package keeps this reusable for other projectiles, and that helper has to be written alongside this.

The per-slash UUID set keeps the one-hit-per-target guarantee, so clearing the cooldown cannot let one slash damage the same mob every tick. It does mean separate slashes can stack damage back to back, and that is the intent. A test should check that a mob hit by a melee attack and then a slash on the same tick takes both amounts, and that one slash staying in a mob's box across several ticks still hits it only once.